The job-plan list screen still builds its request callbacks on the old callback.JsonCallback class, while the other job-plan, study, policy and village screens are moving to the shared framework's response type. It should use the same typed response handling so all screens share one HTTP callback path.

Right now loadPlans calls PelrirexApiRequests.queryJobPlanList with pageIndex, a page size of 20 and planId. It passes an anonymous JsonCallback<JobPlanReply> built from JobPlanReply.class, and that callback overrides onSuccess(Response, JobPlanReply). The other activities that use the same API class are switching to com.pelvolin.frame.http.response.ZResponse, and ZResponse is used with the same constructor shapes: (Class) here, and either (Class) or (Class, context, message) in the others. If this screen stays on JsonCallback it keeps a dependency on the old package and may no longer match what the request methods expect. So the change is just a swap: replace the import and the anonymous class's supertype, and leave the body and arguments as they are.

I am not wrapping or adapting JsonCallback, because every caller moves the same way. I still need to check three things. First, that ZResponse's onSuccess signature matches, with okhttp3.Response as the first parameter. Second, that any onError-style overrides further down in this file still compile. Third, that no other class in this file still imports JsonCallback. A test should show that the plan list loads and pages through queryJobPlanList as before.